The code in ThreeLayoutCreateViewGroup is hard to follow because its local names contradict what the views actually do. In measuring, the first child is called the right top panel and the third the left top panel. In layout, the third child is called the right top panel, yet it is placed at the bottom. A variable holding the top area's height is named as if it were a bottom edge. The class comment has to warn readers to ignore the names. I want the names to say what each child and value really is, with layout behaviour left exactly as it is.

ThreeLayoutCreateViewGroup assigns roles to its three children purely by index. In onMeasure, child 0 is measured as rightTopPanel and child 2 as leftTopPanel. In onLayout, child 2 is fetched as rightTopPanel and laid out at the bottom. It is centred horizontally when its measured width is less than getWidth(), and otherwise spans the full width. Child 1, resizeLayout, gets whatever height is left after children 0 and 2. Its size depends on aspectRatio: 1 means square, 2 to 5 are the fixed ratios, and anything else means the full width and all of the free height. The height MeasureSpec for that child sits in a variable called topLayoutBottom.

None of these names match the roles. The first child is the palette, which onLayout already calls palette. The third child is a bottom panel in both methods, not a right or left top panel. topLayoutBottom is never a bottom coordinate. Each branch fills it with a height spec, built either from childHeightSize or, in the square case, from the clamped side length. The class doc comment currently exists mostly to apologise for this, listing which index each misleading name really refers to.

The straightforward fix is to rename the locals so they match the roles. In onMeasure, child 0 becomes palette and child 2 becomes bottomPanel. In onLayout, child 2 becomes bottomPanel, and in onMeasure topLayoutBottom becomes topLayoutHeight. I could leave the names alone and keep explaining them in comments, which is the path the code has taken so far, but the comment then has to be trusted over the code. Reordering the children to fit the old names is not an option either. The index contract is what callers rely on, and changing it would move views on screen. A rename keeps the contract and lets the class comment shrink to a plain statement of what each index is.

I am keeping every expression and condition identical so the rename cannot change behaviour. That includes the outBottom computation, which subtracts and then adds the panel's measured height, and which the existing comment already notes reduces to getMeasuredHeight(). The comment saying that topLayoutWidth and the height variable hold MeasureSpecs rather than pixel sizes needs the new name. That point is still worth stating, because topLayoutWidth starts as a pixel width and is then overwritten with a spec.

The same kind of mislabel exists in CropViewGroup. There a variable named childWidthSize holds the height left between the two overlays, and a comment has to point that out. I am renaming it to childHeightSize and building the height spec directly from it, so the sibling view group reads the same way as this one. Other small tidy-ups of redundant casts in nearby views go in alongside, but they are independent of this class.

Since nothing should change, a test should pin down the current measurements and positions. With three children in place, it should check that child 1 gets full width and all the free height when aspectRatio is 0. It should also check the square case: a width of 600 with 650 of free height should measure as 600 by 600. The ratio branches should produce the sizes their comments describe. In layout, the bottom panel's bottom edge should meet the view's measured height. When the panel is narrower than the view, it should be centred; otherwise it should span from 0 to getWidth().